The report-details handler and the report action that feeds it are full of casts that do nothing: a String cast on the result of `toString()`, a `Long` cast on `Long.valueOf`, String casts on `Properties.getProperty` and `request.getParameter`, and even a doubled `(String[]) (String[])`. They add noise, draw redundant-cast warnings from the compiler and IDE, and make real conversions hard to tell apart from no-ops. The goal is to remove only these pointless casts, keep the ones that are needed, and leave report rendering (category, business view, overview flag, customer id, time window) exactly as it is.

When I read through `ReportDetailsHandler`, many lines wrap an expression in a cast to the type it already has. `repDO.getRow("CategoryDefinition", tempRow).get("CATEGORYNAME").toString()` is already a String, and so are the `BVNAME` and `NAME` lookups. `Long.valueOf(siteId)` and `Long.valueOf(temp)` already return a `Long`. `csProps.getProperty(...)` and `prop.getProperty("title")` return String by the `Properties` contract. The `timeLists` assignment even casts twice to `String[]`. None of these casts can fail or change anything. They only make the code harder to read and set off redundant-cast warnings.

I have to decide which casts really are redundant. The rule I follow is to drop a cast only when the static type of the expression already matches the target. So I keep the single `(String[])` on `reportConfigBean.get("timeLists")` and the `(String)` casts on `reportConfigBean.get("customerId")` and `session.getAttribute("userName")`. Those getters probably return `Object`, so those casts do real work. The code suggests another way to "clean up": replace `get("CATEGORYNAME").toString()` with a plain `(String)` cast on the raw value. I don't want that. It changes behavior when the column value is not a String, because `toString()` would succeed where the cast would throw. So I keep the `toString()` calls and only drop the outer cast. Suppressing the warnings instead would hide the noise without removing it.

On edge cases, removing a cast to the same type compiles to the same bytecode, so nulls and exceptions behave exactly as they do now. If `get("NAME")` returns null, `toString()` still fails the same way. If `siteId` is not numeric, `Long.valueOf` still throws `NumberFormatException`. Boxing is the same too: `toRet.customerId` receives a `Long` with or without the cast. I am not touching any of that logic here, only the casts.

The report action that builds the form has the same pattern, so I do it in the same pass. `request.getParameter` returns String, so the casts on `viewLength` and `startIndex` go. `ReportUtil.getTimeWindows(userName)` probably already returns `Properties`, and `getBVDisplay` probably returns String. I need to confirm both signatures before removing those casts, because if either returns `Object` the code won't compile without them. In the `timewindowStr` ternary, both branches are already `(String)`, so the outer cast is redundant. The inner casts on the `List.get(index)` result and on `tmp` stay as they are.

Apart from those two signatures, nothing else needs to change. No method signatures or public fields change, and the `//NO I18N` markers stay on their lines so the i18n scanning rules still see them. I also want to check the other `getProperty` and `toString()` sites further down the handler, around the two date-interval methods, and handle them the same way.

For verification, the main check is that the project still compiles and that a lint pass with cast warnings on reports fewer redundant casts in these files. Behaviorally, a test should confirm that a report with a default category and business view still fills `category` and `bview`. It should check that a data source named "overview" still sets the `isOverView` request attribute, and that a non-zero customerId string still becomes the same `Long`. It should also check that the time-window label lookup still falls back to the raw value such as "0-24" when the value is not in `timeWindowListValues`.